Several click and callback handlers in ShopActivity use the placeholder parameter name arg0, which tells a reader nothing about the value. The shop's buy and earn-coins button handlers should use a conventional, meaningful parameter name. Behaviour must stay exactly the same.

In ShopActivity, the anonymous View.OnClickListener instances for shop_buy and shop_getmoney each override onClick(View arg0). Neither body reads the parameter. The buy handler builds an AlertDialog from ShopActivity.this. The earn handler calls HiConnect.getHmConnectInstance().showOffers and then Init(). So the name is cosmetic, but arg0 reads like a placeholder and breaks from the usual Android convention of naming the view v. The same cleanup is happening in PictureActivity, GameActivity, MainActivity and FileUtil, and ShopActivity should match them.

Renaming to v is the obvious choice, because it is what Android code normally uses for a clicked view. I only need to check that v is not already used as a local or field inside these handler bodies, so the rename does not shadow or clash with anything. The same goes for any other arg-style callbacks left in this class, such as HiNotifier methods, which probably need the same look. There is no behaviour to test beyond a compile: both buttons should still open the dialog and the offers screen as before.